Saving a playlist through the web interface can wipe out every channel list. When a playlist contains a line that cannot be parsed, the rebuild stops partway. The old classes, channels and sources are already deleted, so the box is left empty or half-filled. A failed save should leave the previous lists exactly as they were.

Two smaller faults also need fixing. Asking for the channels of a class id that no longer exists crashes instead of returning a clear "not found" answer. Option keys written with a space before the "=", such as "UserAgent =…", are not recognised.

Today `saveToDatabase` starts by calling `deleteAll` on the classify, channel and source DAOs and resetting the three `sqlite_sequence` counters. It then walks the files in the `iptv` folder. For each regular file not named `web`, it inserts a `Classify` and hands the file to `analysisChannel`. Each step writes straight to the database as it goes. If `analysisChannel` throws on a bad line, the deletes and any earlier inserts are already committed. The user loses the working lists and gets whatever fraction was parsed before the failure. The same happens if building the folder path fails, for example when the external files dir comes back null and `new File(addressRoot)` is handed null.

The obvious alternative is to parse every file into memory first and only then swap the tables. `analysisChannel` inserts rows itself, keyed by the `cid` it receives, so that would mean reshaping the parser. It is simpler to run the whole rebuild in one transaction on `daoSession.getDatabase()`. I call `beginTransaction` before the deletes, `setTransactionSuccessful` only after the loop completes, and `endTransaction` in a `finally`. Any exception then rolls back the deletes, the sequence resets and the partial inserts together, and it still propagates to the caller, so the save request reports failure rather than success. The sequence resets run through the same `Database` object, so they join the transaction too.

The session's identity cache is a subtlety. During a rebuild that ends up rolled back, inserted entities are attached under ids that stop existing once the rollback happens. Without clearing them, a later `load` could hand back a ghost row. I call `detachAll` on the three DAOs in the `finally` block. Doing it on success too costs only a cache refill, and it keeps the rule simple: after a rebuild, the cache holds nothing from it.

`getChannels` calls `getClassifyDao().load(cid)` and immediately uses `classify.getName()`. A stale or deleted id therefore throws a null pointer. I check for null first and return `JsonUtils.failedJson(404, "分类不存在！")`, matching how other failures are reported to the web page.

`trim` strips leading characters with `^[\u3000*|\\s*]*`. Its trailing pattern, however, begins with a literal space, then the class, then another literal space before `$`. So it removes nothing unless the string ends in at least two spaces, and a single trailing space or tab survives. A key like `UserAgent ` probably goes through `trim` before being matched, which is why the spaced form is missed. I make the trailing pattern the mirror of the leading one, `[\u3000*|\\s*]*$`.

Tests should pin three things. First, save a playlist with `UserAgent =spaced-agent` and assert the source config's `user_agent` is `spaced-agent`. Second, post a playlist containing an unparseable option such as `Decoder=x` to `/api/saveChannels`. The response must not contain the success text, and the class count must still be 1, with the earlier `卫视` class and `湖南卫视` channel intact and loadable through the same session, which also exercises the detach. Third, a `getChannels` call with a missing id should get the 404 JSON rather than an exception.